In the partnerApplication test, the variable holding the partner-choice screen is named `choice`. That name reads like a selected option, not the screen where the user picks yes or no. Rename it so the test reads clearly, with no change to what the test does.

The test launches Ac_White_Integration_Help and taps go_submit_invoice. It follows to Ac_ApplayPartner, taps the yes button, and follows on to Ac_ApplayPartnerYes. The variable for the middle screen is called `choice`. Next to a variable called `yes`, that suggests it holds the option picked rather than the activity that shows the options. I'll call it `chooser`, which names the screen's role: it is where the user chooses. I'm not using the class name, because Ac_ApplayPartner has an unclear spelling and would read badly as a local name.

This is purely a rename inside one method. The clicks, the follow calls and the waitForToast("请上传发票") check all stay exactly as they are. Only the declaration and its two uses, the click on R.id.yes and the follow to Ac_ApplayPartnerYes, need updating. No other file refers to this local. The test itself needs no new assertions; it should just keep passing as before.